The frame tick handler converts the nanosecond timestamp to milliseconds with a redundant explicit (double) cast before dividing by 1000000.0. This is part of a cleanup of needless casts and throwaway locals. Readability should improve and runtime behaviour must stay exactly the same.

In the playing branch, FrameTickHandler passes now/1000000.0 to spriteArea.advancePopups and spriteArea.updateAndPaint, and each call casts now to double first. The divisor is a double literal, so Java already widens now to double before dividing. The explicit cast does nothing and only adds noise. Removing it gives the same value, because the same widening conversion still happens. I will leave the idle branch alone. It passes 0.0 and compares now-t.lastIdlePaintNanos against 100000000, so no cast is involved there.

I am not changing the scale or precision of the time value. If I switched to integer milliseconds it would change how popups and sprites interpolate, and the goal is to change nothing. The same tidy-up is going through InitThread, where redundant locals and a repeated a = this.app assignment are being inlined or dropped. A test only needs to confirm that advancePopups and updateAndPaint still receive the identical double for a given now, including large nanosecond values.